Two CombinedSeries instances that hold the same times and boundary indices compare as unequal unless they share the very same array objects. Equality should compare those arrays by their contents, so that value comparisons, test assertions and collection lookups give the right answer.

Right now CombinedSeries.equals calls .equals on times and boundaryIndices. Since Arrays.equals is the fix, those fields are probably arrays, and for arrays .equals only checks identity. So two series built separately with identical data are unequal whenever their arrays are different instances. values and naFromDevice use .equals normally. That is probably fine if they are collections or boxed types, but their types still need a look. I'll switch the two array fields to Arrays.equals, which compares length and each element and also treats two null arrays as equal. The this == obj shortcut and the instanceof check stay as they are.

hashCode has to agree with this. If it hashes those arrays by identity, it needs Arrays.hashCode, so I still need to check it. The Arrays import also has to be present. A test should build two instances with distinct but equal arrays and assert equals, with matching hash codes if hashCode is fixed too. It should also assert inequality when one element differs.